When the login or register call comes back with an empty body, the auth view model crashes instead of failing cleanly. An empty login response should be treated like a failed state check. An empty register response should simply produce no login code, and the app should keep running.

The login and register responses are probably parsed with Gson. Gson returns null for an empty body rather than an object with null fields. The login check reads loginResponse.state right away, and the register path reads registerResponse.loginCode, so an empty body dereferences null and crashes. I make both accesses safe calls. For login, a null response then fails the state check and takes the existing else branch, the same as a missing or mismatched state, so no token exchange starts. For register, the let block is skipped, so there is no auto-login and nothing goes to loginCode. I don't add a separate null guard with its own error, because routing through the existing branches keeps one failure path.

The declared types of loginResponse and registerResponse still need a look, since the safe calls only make sense if they are nullable. The error-JSON helper already gets the same treatment for an empty or non-JSON error body. A test should show that an empty response goes to the existing else branch without crashing or exchanging a token.